Active bookings in the list still show the "declined" label, so an ongoing booking can look declined. For an active booking, the declined text should be hidden and take up no space, just as the booking-type label already is.

In BookingStatusUpdater, the active-booking branch hides textBookingType. It does this with a null check and setVisibility(8), which is View.GONE. It never touches textBookingDeclined, so that view keeps whatever visibility it had before. With recycled list rows, a row that last showed a declined booking can be rebound to an active one and still show the declined label. Or the layout's default visibility shows it anyway. The fix is to hide textBookingDeclined in the same active branch, with the same checkNotNullExpressionValue guard. I use View.GONE and not INVISIBLE so the label takes no layout space, matching the type label.

The else branch, which sets the grey colour, still needs a look. It should set textBookingDeclined visibility explicitly for declined bookings, or rebinding could leave it hidden. A test should bind a declined booking and then an active one to the same holder, then check that the declined view is GONE.